On the base activity, a button dialog that has been cancelled never appears again. A later showButtonDialog call keeps the first text and listener and shows nothing. Each call should show the dialog again, with the text and listener passed in that call.

Right now showButtonDialog in BaseActivity builds a JrsButtonDialog only while buttonDialog is null. Inside that same block it sets the text, the listener, the "取消"/"确定" labels, and calls show(). After the first call the field is no longer null, so the whole block is skipped. Once cancelButtonDialog has hidden the dialog, a second call quietly does nothing. I'm leaving cancelButtonDialog alone, and I still need to check whether it clears the field.

The fix is narrow. Keep lazy creation inside the null check, and do the setup and show() on every call. That reuses one dialog instance instead of creating a new one each time, which would leave stale references around. BaseFragmentActivity gets the same fix, with its isFinishing() guard kept around the whole body. A test should call show, then cancel, then show with new text on both an activity and a fragment activity, and assert that the visible dialog text is the second string.